Calls made or received through the SIP service never show up in the app's call history tab. Every finished call should be recorded there with its number, its type (outgoing, incoming, or missed when an incoming call went unanswered) and how long it lasted, so the history is accurate.

CallLogHelper currently builds a ContentValues row only for a missed call, via logValuesForMissCall(context, number, "", date), with cached fields filled in. That does not cover the general case. The state receiver needs a row for any ended call, with the right type and duration. Rather than duplicating the column setup, I build on logValuesForMissCall and then override DURATION and TYPE. NEW is set to 1 only for MISSED_TYPE, so answered or outgoing calls don't show up as unseen. Date is in milliseconds and duration in seconds, matching the CallLog conventions.

On the caller's side, UAStateReceiver has to track when a call starts (wall clock), when it goes out or is answered (elapsedRealtime, 0 while ringing), and whether it was incoming. When it drops to CALL_NONE, it logs the row through DBAdapter and broadcasts so the history tab refreshes. A test should place three calls: a 65-second outgoing call, a 30-second answered call, and a declined one. It should then check that the open history tab lists each call's number, type and duration, with the missed call at 0 seconds.